On the access door tab, selecting resources is not connected to the module's shared selection list, so the tab and the rest of the module can disagree about what is selected. After entering select mode, tapping select-all and cancelling, picking another site should still reload the door grid.

SelectionHolder is a singleton list of AlarmResource whose contents last until clear is called, and it reports its size through getCount. LogicalResourceTabControl works through a selectionManager reference typed as the ResourceSelectionManager interface from the logicalresource view package. Its set-up, next to the adapter and DoorControlPresenter, never assigns that reference, so it probably stays null or points at something other than the shared list. I could write a separate adapter class around the holder. It is simpler to have SelectionHolder implement the interface itself and assign SelectionHolder.getInstance() in that set-up. That keeps one source of truth, and getSelectedCount just delegates to getCount. I still need to check whether the interface asks for anything beyond getSelectedCount that the holder lacks.

Because the holder keeps its contents until clear is called, a select-all followed by cancel may leave items behind. So the C1 test should go through select mode, select-all and cancel, then use the site picker, and assert that the grid still reloads. Any shared state, such as the push subscription, also needs resetting in teardown so one test cannot leak into the next.